The editors popup menu still resolves its resources through the Android-only Koin Compose accessor, which is on its way out. The selected row's check icon should keep appearing exactly as it does now, but its dependency lookup should go through Koin's multiplatform Compose API.

Inside EditorsPopupMenuRow, when type.selected is true, the code resolves EditorResources from Koin with the androidx get() helper. It then asks that object for the icon named "ic_done" to draw the check mark. That helper is the older Android-specific composable accessor. The current org.koin.compose artifact offers koinInject for the same job, and it also remembers the resolved instance across recompositions. The lookup stays inside the selected branch, as the existing comment says, so unselected rows never touch Koin. I swap the import and the call and leave the rest of the row alone.

Alongside this, a settings fragment is moving its back navigation from navigateBack to popBackStackWhenResumed. That is separate, but it ships at the same time. I should check that the koin-compose dependency is on this module's classpath. A UI test should confirm the selected row still shows the check icon and unselected rows do not.